After a trip is booked, its pickup and destination never show up under the recent-addresses heading the next time the address search opens. Only the saved favourites are listed, so riders must search again for places they have just travelled between. The recent history should fill in from real bookings: once a trip is booked, opening the search again (for example, from the booking screen's address line) should list favourites first, then the history heading, then that trip's addresses as recent entries. Tests should show this through an actual booking rather than by seeding the history directly.

The history is written in `DataManager.finishPendingTrip`. It collects the route's pickup, via and destination, drops nulls with `listOfNotNull`, and then keeps only the elements that pass `filterIsInstance<Address>()` before passing each one to `saveRecentAddress`. That filter is probably where the history gets lost. A trip booked through the search screen carries `booking.model.Address2` values, and those are probably not an `Address`, so every element is silently dropped and nothing reaches the database. The existing test never caught this because it skips the booking flow. It calls `repository.finishPendingTrip` directly with a route built from `app.taxi.model.Address2`, so it only checks that the search screen reads the history, not that a booking writes it.

The fix belongs on the write path. I will remove the type filter so every non-null stop in the route is saved. `listOfNotNull` still handles a route without a via. For that call to compile against the route's real type, the storage side has to accept the booking model. `StorageRepository.saveRecentAddress` and `RecentAddressMapper.toContentValues` both use a bare `Address2`, and it is unclear which class that resolves to in their packages. I will qualify both as `booking.model.Address2` so the intended type is explicit. I prefer this to converting booking addresses into some other address type at the call site. A conversion would add a mapping step that could drift, while the mapper already turns the address into a map with `toHashMap("")` and stamps the type as "recent".

Two behaviours in the storage code should hold without changes. `saveRecentAddress` keys rows by `getCoordinatesText()` and counts uses, so booking the same place twice bumps its count instead of adding a duplicate row. The mapper puts `type` after building the map, so a pickup whose own type is something other than "recent" is still stored as "recent". I should also check whether any other caller of `saveRecentAddress` passes a different address class, since the narrower parameter type would now reject it.

The tests need reshaping. In the options-sheet test I will drop the direct `finishPendingTrip` call and the unused `TaxiAddress` and `TripRoute` imports. With no history seeded, the saved list for that user shows only the home favourite, so the expectation becomes a single child of type "home". The heading-plus-recent layout then moves to a dedicated test that earns its history through the real flow.

The new test signs in a user with the Parken favourite and a Visa `Card`. It picks Københavns Hovedbanegård as pickup. It focuses the destination field with a synthetic `ACTION_UP` touch and picks Rådhuspladsen. It submits, waits for a price with digits in `ViewIds.D4`, taps `ViewIds.D`, and fires `onSlide` on the `SlideToUnlock` at `ViewIds.Z3`. Then it waits for `presenter.tripState == 5` on the `BookTripFragment`, which I take to mean the booking has gone through. After that, tapping the address line `ViewIds.b6` should bring back a `SearchAddressFragment` with a view.

What the test must pin down is the list order and contents: four children typed "home", "heading", "recent", "recent". The two recent entries' streets should be exactly Bernstorffsgade and Rådhuspladsen. I compare the streets as a set, because the history order probably follows usage count or insertion, and both have been used once. The assertion should fail if either stop goes missing or the favourite is duplicated into the history.